The home screen's loading code creates its HTTP client from two library classes whose names are unclear and say nothing about their roles, so the code is hard to follow. These classes should have descriptive names everywhere they are used, with no change in behaviour.

In LoadHomeTask, the type 0 branch sets up the preview pager with a HomePagerAdapter. It then builds a client by wrapping a new e0_2 in an f0_2, and requests domain + hostTwo with a retry counter that starts at 0. Elsewhere e0_2 is called "builder" and has proxy, interceptor and callback hooks attached to it, so it is probably the session or builder side. f0_2 is probably the client built from it. Their names say none of this. I will rename them to HttpSession and HttpClientConfig and update the imports and the one construction line here.

I am renaming the types themselves rather than adding comments or a wrapper factory, because every call site benefits and no new indirection is needed. Since the old names will be gone, every file that refers to them has to change in the same step. That includes places that use fully qualified nh. names, which still need a look. The test is a clean build, with the home request still going to domain + hostTwo and the counter still starting at 0.